Under Robolectric, the application restarts for every test in a class, but some static state survives between tests because they share one JVM. Today the wallet's once-per-process start check only fires in whichever test happens to run first, and throttled clicks in the record module can be swallowed because of a leftover last-click time. Each test should see a fresh process, so that tests pass no matter what order they run in.

The test application's reset already clears several statics by reflection: the AnalyticsManager instance, the NetStateChangeReceiver registered flag, and ViewUtils.lastClickTime, which it sets to -500 so that the first debounced click in a test is not treated as too soon. Two more statics persist between tests. WalletInviteManager keeps an AtomicBoolean needsFetch that marks the wallet start check as done once per process. As a result, ActionDispatcherTest only gets its wallet action if it runs first, and its comment says so. DeviceUtils also has its own lastClickTime for the record module's throttled clicks, and it goes stale the same way as the ViewUtils one.

Setting DeviceUtils.lastClickTime to -500 works the same way as the ViewUtils reset. Resetting needsFetch is harder. Touching WalletInviteManager.class starts its static initialisation, and that probably needs the app's context. On the very first start, AppContext.getAppContext() is still null, and loading the class then would fail. So I only set needsFetch back to true when a context is already present. That means an earlier start has run, and its wallet task has loaded the class. On the first start the flag is fresh anyway. I set the existing AtomicBoolean rather than replacing it, so that any reference the class holds stays valid. ActionDispatcherTest's comment should then drop "this test runs first". The sign-in test should show the wallet dialog whatever its position in the run.